When an incoming direct call is accepted and later ended, the call summary should report the callee role and a setup time measured from when ringing starts to connection. This is not covered today. Without that, stats for callee-side calls may be wrong or missing, and nothing would catch a regression.

The existing tests in StatsTest probably cover calls placed through `dial`, plus a call that ends before connecting. An incoming call that is rung via `ring(remote, false)` and then accepted with `acceptWithParams` has no coverage. Its summary should name the user as "dc_callee" and carry a `setup_time` inside `summary_data`. The related code probably changes elsewhere too, so I want a test that pins down the callee path end to end. It should ring, accept, wait for "connected", let the remote end the call, then read the summary.

I can't know the exact setup time, so I bound it. I take a timestamp just after ringing, then assert that `setup_time` is non-negative and no larger than the time elapsed since that timestamp. This catches negative values or values measured from the wrong start, such as epoch or call creation long before, without making the test flaky on timing.